The favourites toggle in the market screens is hard to follow. The presenter calls are named submitOptional and confirmOptional, and the callbacks are onRefresh and onRefreshDone, but they actually add or cancel a favourite trading pair and report the result. Give them names that say what they do, so readers stop pairing the wrong call with the wrong reaction.

In SearchCoinActivity, tapping the star on an item with optional 0 calls presenter.submitOptional, which hits addOptional on the service and answers with onRefreshDone. An item with optional 1 calls confirmOptional, which hits cancelOptional and answers with onRefresh. The interface's doc describes onRefresh and onRefreshDone as the start and end of a refresh, which is wrong. A comment on confirmOptional has to warn that it calls cancelOptional, and that comment only exists because the names mislead. I could keep the names and fix the comments, but renaming removes the need for the warning. So the presenter methods become addOptional and cancelOptional, with parameters baseCurrencyId and tradeCurrencyId. The callbacks become onOptionalAdded and onOptionalRemoved.

Renaming the interface methods breaks every implementer and caller. MarketDetailsActivity, AccountPresenter and this activity all need updating, and other implementers probably need a search. The comments that name the callbacks must change too. Behaviour should not change: remove still reloads with "取消成功" and add with "添加成功". A test should check that add triggers onOptionalAdded and cancel triggers onOptionalRemoved.